Debug tooling in the game has no stable device identifier to match a debug property against, so per-device debug settings cannot be targeted. This id should be the advertising id. Separately, the background advertising-id fetch reads a version field on AdvertisingIdClient that it never uses.

Right now DeviceInfo fetches the advertising id on a background runnable. It reflectively calls getAdvertisingIdInfo and getId, then caches the result through cacheAdvertisingId. Inside that runnable it also reads AdvertisingIdClient.a into a local `version` that is never used. The field's purpose is unclear, and it ties the code to one member of the client class. I'll drop that read so the fetch depends only on the reflective calls.

DSNDebug needs one id per device to match a debug property against. The advertising id is already fetched and cached here, so I'll add a public static getDeviceId() that just returns getAdvertisingId(). That way there is no second source of truth. Before the background fetch lands, getDeviceId() returns whatever getAdvertisingId() returns at that point, probably "". A test should check that after the stored id appears, getDeviceId() equals it and equals what fetchAdvertisingId hands to its callback. It should also check that the id is fetched only once per process.